The apply-mentorship analytics calls on the "my apprentices" screen use named arguments that no longer match what `AnalyticsTracker.trackClick` takes. They should log the same page, button, target uid and success or failure result as before, so the apprentice flow keeps reporting like the mentor flow.

In `applyMentorship`, both the `ResultState.Ok` and `ResultState.Err` branches call `AnalyticsTracker.trackClick`. They pass `currentPageName`, `eventName` and `msg` by name, with page "我的徒弟页", button "收徒", and a map holding `target_uid` and `apply_result` ("成功" or "失败"). The matching call in `ApplyMentorCoroutine` for the "拜师" flow now uses `screenName`, `btnName` and `args`. So the tracker's parameters are probably those names, and these named arguments no longer match.

I'll rename the three argument labels in both branches and leave every value unchanged. I'll keep named arguments rather than switch to positional ones, because names guard against silently swapping the page and button strings. The calls sit inside `runCatching`, and other callers of `trackClick` may still use the old labels, so I still need to search for them. A test should check that each branch logs the same page, button, `target_uid` and the correct `apply_result`.